The play button on the movie info screen still relies on null-check helpers with unclear names, and on member names that no longer match the rest of the movie screen: the view model's current movie, where the stored credentials and server URL come from, and how the movie's stream URL is built. Sibling listeners on the same screen are being brought into line. This one should match so it compiles and reads clearly, while tapping play still builds the right stream URL and starts the player exactly as before.

Right now onClick checks the activity with k.p.b.g_2.e and checks values with k.p.b.g_2.c. Those names are unclear, though their role is plain: they are a parameter check and a not-null check. The listener reads the movie from getViewModel().movie and takes the username, password and base URL from getSession(). It calls getMovieStreamUrl(username, password, baseUrl), reads the movie a second time to get getStreamId(), and passes the "movie" tag, the stream id and the URL to PlayerExo.startMovie. The favourite listener and the trailer observer on this screen are switching to the standard Kotlin Intrinsics checks. They also switch to the view model field currentMovie. So this listener has to follow, or it will stop compiling against the renamed members.

I'll swap each helper for its Intrinsics equivalent, one for one: checkNotNullParameter for the "this$0" check and checkNotNull for each value. That keeps the same fail-fast behaviour. The movie, password, base URL, stream URL and stream id are still checked before playback, and the username is still not checked. The credentials now come from getPreferencesHelper(), and the base URL from getUrl(). The stream URL method now takes the base URL first, then the username and password. I still need to look at MoviesModel to confirm that order. Passing the arguments in the old order would compile fine, because all three are Strings, and it would quietly build a wrong URL. Keeping the second read of currentMovie for the stream id preserves the current flow.

A test should pin down four things. The URL handed to the player must be built from the stored URL and credentials in the right positions. The stream id and the "movie" tag must reach the player unchanged. A null movie, password or base URL must throw before the player starts. A null username must still let playback go ahead.